When proofreading is submitted and the server can't be reached, the app shows the network error toast, but the waiting dialog stays on screen. The user is left looking at a spinner that never ends. A failed request should close the waiting dialog along with the error message, so the screen becomes usable again. Feedback submission has the same problem.

In the proofread screen, tapping submit_tv opens a waiting dialog and sends the request. The error path evidently ends up showing R.string.network_error as a toast. It probably never dismisses the dialog, because that probably only happens on success. I need to find the point where the request's failure callback runs and make sure the dialog closes there on every path, not just success. The cleanest way is probably to dismiss in a shared completion or finally-style spot rather than in each error branch. The feedback screen seems to share the pattern, so its commit flow needs the same treatment. The network helper they both use still needs a look to see whether the fix belongs there.

The proofread test already copies a result. I'll extend it after that: point AppConstants.BASE_URL at the test's CLOSED address, tap submit_tv, and wait until the latest toast is the network_error text. Then assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog only after the toast appears pins down the order: the error must not leave the dialog up. FeedbackTest gets the same assertion next to its existing clickable and not-finishing checks.